The migration code fetches the settings DAO singleton through a nonstandard accessor name, `holder`. Other callers use `companion` or `provider` for the same kind of lookup, and some already use `Companion`. Every call site should reach these DAO singletons in one consistent way, so the Java callers compile against the DAOs and read uniformly.

In RealmMigrator, both the no-file path and the normal migration path call `BbSettingsDao.holder.getInstance().updateBbSettings(...)`. The code nearby is just as mixed: workers use `BbSettingsDao.companion`, `SdkConfigDao.provider` and `UserStatusDao.companion`, while tests already call `BbSettingsDao.Companion.getInstance()`. The reliable form is probably the standard `Companion` accessor. The lowercase or invented names are unclear, and I should check whether they still resolve to anything. I am switching both migrator calls to `BbSettingsDao.Companion.getInstance()` and leaving the arguments alone. So the no-file branch still passes only the final `true` and returns true. The migrated path still passes `userId` and `agreementTimestamp` and marks the user AUTHORIZED only when the timestamp is positive.

The same rename has to happen in WildcardBeaconWorker, DeviceTokenWorker, SendLogWorker and SettingsDaoTest, including `GeoDao` and `JsonFields`. The `AppConstants` URL getters there become plain static calls instead of going through `holder` or `keys`. Tests should check that migration still writes the user id and timestamp. They should also check that the missing-file case still updates settings and returns true.